The background re-encode test cannot run its render to completion: clips with no audio of their own get the app's silent no-music sound. That needs AAC decoding and encoding plus a muxer, and the test's host does not supply them. The test should render the whole film, sound included, the way a device does, so that the progress percent and the finished film it checks are meaningful.

BackgroundRenderTest currently runs only with ExtractorShadow under Robolectric. Its video codecs are registered in the test body, and it builds a workspace from two clips using AudioEffectsManager.createNoMusicEffect(). Since the clips carry no sound, the render probably pulls in the silent music track. Without AAC codecs registered and without a muxer the host can drive, the job cannot get through the audio side or write an output file.

I will add MuxerShadow to the test's shadows so the render can write its output. I will also call ProgressActivityTest.soundCodecs() before the workspace is created. That shared helper registers an AAC decoder that turns each frame into 1024 stereo 16-bit samples of silence and an encoder that passes bytes through. Reusing it keeps both render tests on the same host codecs, so I don't stub audio a second way here. A related fix in SoundFile's frame span (samples per frame, not frame count, over the sample rate) probably affects the sound's timing. The test still has to pin down that the stopped progress screen shows its percent and then the ready film.